When tests point the app at a local backend, websocket URLs are always built by swapping the base URL's http scheme for ws. A backend that serves sockets at a different address cannot be reached. The socket address needs to be configurable on its own, like the base URL.

Today the URL rewriter in MyApi treats any URL that starts with SOCKET_HOST as a socket URL. It rebuilds it as "ws" plus baseUrl() with its leading "http" removed, then appends the rest of the path. So the socket endpoint always follows the base URL: same host, same port, same path prefix. The test backend has its own socketUrl(), so its socket address may not match that pattern. That is probably why a test that waits for a fault toast pushed over the socket needs more than the base URL. I'll add a SOCKET_URL_PROPERTY system property next to BASE_URL_PROPERTY, named "smartirrigate.socket_url". I'll read it with System.getProperty, and fall back to the current ws-from-base expression when it is unset. Production behaviour then stays the same.

AppTest should set the property from backend.socketUrl() when the backend starts. Teardown should also clear the application's socket manager so no connection leaks into the next test. A test should check that a malfunction added on the backend reaches the home screen as a toast.